Every presenter that calls the network builds an anonymous DataSource.Callback and writes out the same two handlers each time. The network-unavailable handler forwards to showNetError, and the token-expired handler forwards to onTokenExpired, both behind a null-view check. This boilerplate is copied across many presenters and drifts easily. Presenters should only have to write their success handling, and the shared failure behaviour should stay exactly as it is.

In PriceCalendarPresenter the request passes an anonymous DataSource.Callback<RspModel<DayCarPriceCalendarBean>>. It implements onDataLoadeSucceedCallback, which calls getView().onCalendarLoaded, plus onDataNetAvailable and onDataTokenLoseEfficacy. Those two only forward stringRes and msg to the view's showNetError and onTokenExpired when getView() is non-null. DayOrderListPresenter, EveryTypeCarPresenter, SelectCarPresenter, ConfirmOrderPresenter and UploadPhotoPresenter repeat the same pair word for word. I'm putting them once in an abstract ViewCallback<T> inner to BasePresenter, since it needs getView(). It is typed on the payload and wraps it in RspModel<T>, so the success method keeps its current signature and each call site shrinks to the success override.

A shared helper method would still leave each anonymous class implementing every interface method, which is why I'm not doing that. ViewCallback must keep the null-view guard and forward the same arguments unchanged, so behaviour does not shift. BasePresenter's view type probably needs to expose showNetError and onTokenExpired for this to compile, and that needs a look. The DataSource import goes away here. A test should pin that a net-unavailable or token-expired callback still reaches the view, and does nothing once the view is detached.